The lab detail list adapter uses meaningless local variable names, such as lincoln and lincoln1, for the result text, the service name and the unit name. Anyone reading or maintaining the view-binding code has to trace each one back to its getter to understand it. Rename these locals so each says what it holds. How the list displays must not change.

In the row-binding code there are two branches. When getUnitName() is empty, a local called lincoln holds getResult() with the literal text "u000a" stripped out. That value is printed and passed through Html.fromHtml into txtResult. Otherwise, a second lincoln holds the cleaned-up getServiceName(), which is never used. A lincoln1 holds the unit name with every backslash removed and feeds txtUnit. These names say nothing about what the values are, so I'll rename them to result, serviceName and unit. Each name is local to its own branch block, so reusing "result" in one branch does not clash with anything in the other.

This is a rename only. The replaceAll patterns, the Html.fromHtml calls, the space split and the parts.length >= 5 range logic all stay exactly as they are. I'm also leaving the unused serviceName in place rather than deleting it, so this stays a pure readability change. Whether it should be shown somewhere, or its computation dropped, can be decided separately. No other file references these locals, so nothing else needs to change. A test of the adapter's getView should pin down that txtResult, txtRange and txtUnit get the same text as before for rows with and without a unit name.